The download-URL request in OssCallbackDownloader passes its response callback as a local variable named nullHandler. The name wrongly suggests a null or no-op handler, when it actually processes the server's reply. The variable needs an accurate name so readers aren't misled about what the request does.

Right now the method builds an anonymous Handler subclass that overrides handleMessage, calls super, and then deals with the server reply. It hands that Handler to NetworkUtil.postRequest along with arrayList and the getDownloadFileUrl.do endpoint. The Handler does real work, so calling it nullHandler is misleading. The name hints at a placeholder that ignores results or might be null. The fix is to rename it responseHandler, which says what it does. I'm renaming rather than pulling the anonymous class out into a named type, because the body is local to this one call and a rename leaves behaviour untouched.

The variable is used in two places: where it is declared and where it is passed to postRequest. Both have to change together. The comment about a Handler made without a looper binding to the calling thread still holds. No behaviour changes, so a compile check is enough. No new test is needed beyond confirming the download-URL request still reaches handleMessage.